When a stage with technique actions loads, each technique keeps only the list of slides from its slide show response. The rest of that response is thrown away, so anything downstream that needs more than the bare slides cannot get it. The whole slide show response should stay on each technique. Blend slide loading should also be tied to the fragment itself, and the image-load failure handler should match the signature it overrides.

Today, for every entry in action.params?.techniques, the fragment counts a request, calls getSlideShow, and in onResponse copies response?.body()?.slideshow?.slides onto technique.slides. A null body or slide list leaves the field untouched, and checkAllRequestsCompleted still runs. I want to store the whole SlideShowDataModel on the technique as realSlideShow instead. That field has to exist on the technique model, and any code that reads technique.slides should probably move over to it, which still needs a look. A null body now writes null, and the comment changes to say the slide show, not the slides, is written onto the technique. A failed or empty response must still count as completed, or loading never finishes.

Nearby, the blend slides are built inside a callback, so a bare `this` probably points at the enclosing anonymous object rather than the fragment. BlendSlidesCallback needs the fragment, so I qualify it as this@StageFragment. The Fresco subscriber's onFailureImpl takes a nullable DataSource and force-unwraps it. I make the parameter non-null and drop the !!, which probably matches the overridden method's declared type. A test should check that the technique keeps the full body after a successful response, and that completion is still reached when a technique request fails or returns nothing.